The print code for warranty claims uses a local variable misspelled "charWitdh" for the character width that drives right-alignment and column placement. The misspelling also appears in the comments that explain the layout, and the same typo sits in the other print classes, such as the claim status list and the transmittal printout. It makes the code harder to search and read, and invites people to copy the typo. Please correct the spelling everywhere it appears in these print routines, including the comments. Printed output must stay exactly the same.

In the warranty print routine, `print` sets a plain 11-point Serif font. It then takes the width of the digit '0' from the font metrics and stores it in a local named `charWitdh`. Every right-aligned value subtracts length times that width from a right edge. This covers the labor and sublet operation amounts against `initialLocation`, the labor total at y = 595, the parts unit amounts against 485, the parts and no-part-number totals, the parts total at 620 and the grand total at 650. The comments describing this layout repeat the misspelled name, for example "x = right edge - length * charWitdh" and "575 - 8 * charWitdh".

Nothing here is broken at runtime. The problem is only the name. A search for "charWidth" misses these uses, and the comments that are meant to explain the layout carry the typo too. The claim status list and the transmittal printout each declare their own local with the same misspelling and pass it as the left margin and as a column multiplier (`charWitdh * 65`, and so on). If I fix only one file, the codebase ends up with two spellings, which is worse than one. So I rename it in all three printers and in every comment that mentions it.

I considered whether the code suggests merging these into one shared constant instead, but it does not fit. The warranty print measures the width from the active font's metrics. The other two hard-code 5, and the status list's comment explains that columns are multiples of that value. The values mean different things, so each stays a local in its own method. Only the spelling changes. I also leave the repeated "edge minus length times width" expressions alone. Moving them into a helper would be a reasonable later cleanup, but it would mix a layout refactor into what should be a zero-risk rename.

The main edge case is a name collision. Before renaming, I need to confirm that no field, parameter or other local called `charWidth` is already in scope in any of these methods. Otherwise the new local would shadow it or fail to compile. Because the variable is method-local in each case, nothing outside the method can refer to it, so no callers or subclasses need updating. I still want a project-wide search for the old spelling, to catch any other printer or comment I have not opened yet.

Every use of the variable has to change together, because a single leftover reference to the old name will not compile once the declaration is renamed. The compiler therefore does most of the checking for the code. The comments get no such check, so I go through them by hand. That includes the example for the 8-character total and the column note in the status list. The numbers in those comments (550, 575, 595, 620, 650, 485) stay as they are, since the drawing coordinates do not change.

A test for this should pin down that the output is identical, not that the name changed. I would render a page from each printer into a recording `Graphics` with a fixed font and compare the strings and x/y positions passed to `drawString` with what they were before. That covers the right-aligned totals in the warranty print and the column offsets in the transmittal and status list. If such a harness is too heavy, a clean compile plus a visual print comparison is probably enough for a pure rename.